The model selector bottom sheet, like the other dialog fragments in the app, marks its lifecycle and adapter overrides with nullability annotations imported from an unclear `unnamed` package as NonNull3 and Nullable3. These are not the standard annotations, so lint, the IDE and Kotlin callers get no reliable nullness information, and the names tell a reader nothing. I want this dialog and its sibling dialogs to use the standard AndroidX nullability annotations throughout, with no change in behaviour. The nullness contracts should match what the framework superclasses declare and be checked by the usual tooling.

Today ModelSelectorDialog annotates onCreate, onCreateDialog, onCreateView and onViewCreated with NonNull3 and Nullable3, both imported from `unnamed`. So do the inner ModelAdapter's onCreateViewHolder and onBindViewHolder and the ModelViewHolder constructor. Where those names come from is unclear. The code that runs does not depend on them at all: setStyle with TransparentBottomSheetDialog, the expanded transparent sheet set up in the show listener, inflating dialog_model_selector and item_model_selector, and binding model names.

The problem is that annotations from that package are not the ones Android lint, Android Studio or Kotlin interop recognise. The nullness contracts these overrides claim are therefore invisible to tooling, and they may even disagree with the androidx.annotation contracts the Fragment and RecyclerView superclasses declare. That disagreement can produce "overridden method nullability" warnings. The straightforward fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. Every position keeps its meaning: a nullable Bundle and container, non-null inflater, view, parent and holder, a non-null Dialog return and a nullable View return. I do not want to add a wrapper or alias, or keep the odd names around, because that would only preserve the confusion.

The same substitution belongs in the sibling dialogs that use the same pair: ChatHistoryDialog, AttachmentMenuDialog, CancelSubscriptionDialogFragment and PaymentAgreementDialogFragment. Other files probably reference NonNull3 and Nullable3 too, so I should search the project for any remaining uses before deciding what to do with the old types. In CancelSubscriptionDialogFragment and PaymentAgreementDialogFragment, the other `unnamed` imports stay in place: the binding classes, ApiClient and HtmlTextUtils. Only the two annotation imports change there. I also need to confirm that androidx.annotation is already on the compile classpath. It very likely arrives through the fragment and recyclerview dependencies, but that still needs a quick check.

There are a few edge cases. No annotation should be left half-converted, since a leftover NonNull3 would fail to compile once its import is gone. The parameter order and the multi-line signatures in the other dialogs must stay exactly as they are. No logic or string should move along with the annotations. Swipe handling, the ClickableViewAccessibility suppression in ChatHistoryDialog, and the HTML agreement text all stay the same.

This is a compile-time-only change, so the main check is that the module builds and lint reports no nullability mismatch on these overrides. A light instrumentation or Robolectric test is worth having. It would open ModelSelectorDialog and confirm that it inflates, expands and binds items. That pins down that the sheet still appears with its transparent style and a populated RecyclerView, so nothing else was touched by accident.